On the download-management screen, the finished-files list falls out of sync with what is actually on disk. When a refresh or reload returns no finished downloads, the old entries stay on screen, along with the old "finished" count and the old empty-state view. After a batch delete, the entries are removed, but the selection keeps pointing at files that no longer exist. The "nothing downloaded" state sent to the rest of the UI is not updated either. Leaving the screen before the download service has connected can also crash. The list, count, selection and empty state should always match reality.

Right now `showDownloadFiles` does all its work inside a guard that requires `downloadFiles` to be non-null and non-empty. When the last finished file disappears and the query comes back empty, the method returns without touching anything. `finishedFiles` keeps stale items, `headerAdapter` is not notified, and the finished-count text is unchanged. `sendDownNullState` is never called, so the empty flag stays wrong. `fileDownloadSrl.finishRefresh()` is skipped too, which probably leaves the pull-to-refresh spinner running. The comment in that method even records the early return as intended. I'll make `finishedFiles.clear()` unconditional and keep only the loop behind a null check, since a null list means no finished files. The null-state decision, the adapter notification, the count text, `finishRefresh` and `updateEmptyState` then always run. The null-state decision still looks at both `finishedFiles` and `downloadingList`. I also have to update the comment, because "returns without changing" would become false.

In `delLocalMoreSuccess`, the removed files are taken out of `finishedFiles` but left in `selectedFiles`. A later batch operation could then act on entries that are gone. Clearing `selectedFiles` there fixes that. The method also never recomputes the null state, so deleting the last finished file with nothing downloading doesn't tell the host it's empty. I'll add the same `finishedFiles`/`downloadingList` check here. I considered pulling that check into a helper, but two call sites are tolerable for now.

`onDestroy` calls `downloadService.setCallback(null)` unconditionally. `downloadService` is presumably assigned only once `serviceConnection` connects, so destroying the fragment early dereferences null. A null guard is enough. `unbindService` stays as it is, though I still need to check that unbinding before the connection completes is fine. Tests should cover three things. An empty or null result after a populated one should clear the list, set the count to zero, stop the refresh and report the null state as false when nothing is downloading. Deleting everything should empty the selection and report false. Destroying the fragment before the service connects should not throw.